Restoring the last selection in the media picker can select more items than the picker's configured maximum, which breaks the selection limit the caller set. Reloading the last selection should mark at most the maximum allowed number of items, and still skip saved paths that no longer exist.

Right now loadLastSelectedItems clears the selection state, then walks mMediaItems. For each item it checks the saved paths until one matches and marks the item selected on that match. Nothing limits how many items get marked, and the comment says outright that the count is not capped by mMaxSelectCount. If the saved list is longer than the current limit, for example because the limit changed since the selection was saved, the picker ends up over its maximum. Other code probably assumes that can't happen.

I'll keep a running count of matches and break out of the outer loop once it reaches mMaxSelectCount. The check sits at the top of each iteration, so no extra item is marked. Items are kept in mMediaItems order, not saved-path order. Trimming the path list up front would be wrong, because some saved paths may be missing and the cap would then under-select. The comment needs updating to match. A test should load more saved paths than the maximum, some of them missing, and assert exactly mMaxSelectCount items are selected.